In the person preview list, rows can show stale data when they are reused while scrolling. If a user has no constellation, an unknown distance of -1, or no avatar URL, the row keeps whatever the previous person in that view showed. The same happens when a cached avatar file exists but cannot be decoded: nothing is shown and nothing is fetched. Each row should show only its own person's data. Missing fields should come out blank, and an avatar whose local copy cannot be read should be downloaded again.

The adapter reuses row views through itemViewHolder, but several branches only write to a view when data is present. When constellation is not set, the constellation text is never touched. When distance equals -1, the distance text is left as it was. In getPicBitmap a null serverUrl returns without touching the ImageView. The unchanged lines for lastLogin and about set the text every time, so they are fine. The result is that a recycled row shows the previous person's constellation, distance or avatar. The decode case is a second problem: when the local file exists and is a regular file but BitmapFactory.decodeFile returns null, probably because the file is corrupt or partly written, nothing is put in ChatImageCache, nothing is set on the view and no download starts.

I will give every conditional an else branch that resets the view. Empty text goes into constellation and distance, and setImageDrawable(null) runs for a null URL. I could set a placeholder avatar instead, but no placeholder resource appears in these lines, and clearing matches what the text fields do. For a failed decode I will call the same UilUtils.UilDownloadRoundedCornerImage used for a missing file, with the same full URL and avatarSize, so both paths behave alike. I will also update the doc and inline comments that state the old behaviour.

One edge case stays as it is: a non-numeric or out-of-range constellation still throws from parseInt or the array index, as the existing comment says. A test should bind a row with full data and then rebind it with missing constellation, distance -1 and a null URL, and check that all three views are cleared. A second test should place an undecodable file at the temp path and check that the download helper is called.